The launch-screen activity in the glasses app is hard to read and carries leftover clutter. It keeps two SharedPreferences fields that both point at the same default preferences file. The launch counter lives in a field with an unclear name. The Play Store link passes a plain string through String.format with no arguments. The zoom animation variable is misspelled. I want this tidied so the next person can see what the launch-count logic does. Behaviour must not change: the stored "posi" key, the counting on every onCreate, the store link and the animations all stay as they are.

In onCreate the activity gets the default shared preferences twice, into app_Preferences1 and app_Preferences2. Both come from PreferenceManager.getDefaultSharedPreferences with the same activity, and app_Preferences2 is never read afterwards. It then reads the "posi" integer into a field named posi, writes posi + 1 back, and calls commit. A second try block reassigns app_Preferences1 from the application context and checks posi >= 1 with an empty body. Nothing is broken in behaviour. The second field and the name posi just hide what the code is for: counting launches.

I'll merge the two fields into a single app_Preferences and rename posi to launchCount. The stored key stays "posi". Renaming the key would reset every user's counter, and other code may read it, which still needs a check across the project. I considered removing the empty posi >= 1 block and the redundant reassignment, but I'm leaving them. The empty branch looks like a placeholder someone may fill in, and cutting it goes beyond a rename. I'll also trim the comment about both fields pointing at the same file, since that is no longer true. The note that this runs on every onCreate, including rotation, stays accurate and worth keeping, as does the note that commit writes synchronously.

Two small fixes fit alongside. The "more apps" handler wraps a literal store URI in String.format with no format arguments. That returns the text unchanged, so passing the string straight to Uri.parse is equivalent, and the comment explaining the no-op can go. The animation local zoon_in becomes zoom_in. It is still one Animation instance shared by anim1, anim2 and anim3, so the three views keep zooming together.

Not every renamed identifier is private: app_Preferences1 and app_Preferences2 are package-private fields, so another file in the same package could break. So I'll search for app_Preferences1, app_Preferences2 and posi as a field name in case anything reaches them, for example subclasses or reflection. A test should confirm that after one onCreate the "posi" value goes up by exactly one from what was stored before. It should also confirm that a rotation-driven recreation increments it again, as today. The more-apps click should still fire an ACTION_VIEW intent with the same market URI.